Sharing a YouTube playlist link to the app, one without a video id, does nothing useful today. Only video links open the player. Playlist-only links should also open the player with that playlist loaded. Text that is not a YouTube link should still show a toast.

Right now ShareReceiveActivity checks the shared text with UrlUtils.isVideoUrl before it extracts anything. A link like a watch URL with both v and list passes, and both videoIdOf and playlistIdOf are read into the NewPlay extra. A bare playlist URL has no video id, so it probably fails isVideoUrl and falls through to the toast branch. I'll replace the gate with UrlUtils.isYoutubeUrl on a parsed Uri, so any YouTube link gets through and the id extractors decide what is present. That is better than adding a separate playlist check next to the video one, which would duplicate branching the extractors already handle. I still need to confirm that videoIdOf tolerates a missing v without throwing.

In the existing test, I'll rename it to cover video and playlist links. I'll reuse the share intent with a playlist-only URL, then assert that the started activity's NewPlay carries playlistId "PL2". The plain-text case still has to produce the toast.